When the rooms app is installed with a version name that is not plain numbers, such as "1.9.0-beta", or has no version name at all, the version check throws, and the login screen crashes on start. That version should count as unsupported, so the user gets the normal login form instead of a crash.

Today parseMinimumSupportedVersion splits both strings on the escaped dot and turns the parts into int arrays through getIntArrayFromString before the try block begins. A non-numeric part therefore throws out of the method and is never turned into false, despite the try that follows. A null actualVersion also fails at split before the try. The cleanest fix is to move the splitting and the int conversion inside the existing try, so that its catch turns these failures into false. Wrapping each call in its own try would duplicate the handling that is already there.

The comment above those calls now says the opposite of what happens, so it needs rewriting. There is probably a second VersionNameParser with the same flaw, and it should get the same move so that success stays false. The comparison loop itself stays as it is: it reads only as many actual parts as the minimum has, and a missing part counts as zero. A test should install the rooms app as "1.9.0-beta" and check that the plain login form shows, with no switch-nick label. The existing "1.8.2" test should keep passing.